The task-pane manager is reached under several different accessor names across the codebase: getTaskPanels, getTaskPanes and getNavigationPanel. In animation code it is getTaskPanels. Callers have to guess which name applies where, and the same object is hard to trace when searching the code. Every caller should reach the task-pane manager through one consistent name, so the code reads and searches the same way everywhere.

In this animation helper there are three places that reach into the task-pane manager through getTaskPanels. getAnimationPane looks up panel 516, creates a CustomAnimationPane if the lookup returns null, and syncs action 787 through hasPanel(516). getTimingPane does the same lookup-or-create for panel 517. The layout dialog branch for subMsg 200 fetches panel 514. Other code reaches the same manager as getTaskPanes or getNavigationPanel, and that is why the access is inconsistent. The plan is to standardize on getTaskPaneManager and switch these three call sites over.

The behaviour of each site must stay identical. That covers the panel IDs, the lazy creation followed by hasBeenAdded(), and the setChecked(787, …) sync that only getAnimationPane performs. I could keep the old name as a delegating alias, but that would leave exactly the ambiguity this work is meant to remove. So I am renaming outright and updating the callers in the chart, application, workbook, custom task pane and task pane classes in the same change. The interface behind AppContext2 and the other control types probably needs the new method declared, and any callers elsewhere need a search. A test should confirm three things: getAnimationPane returns the same CustomAnimationPane on repeated calls, action 787 reflects hasPanel(516) after the first creation, and panel 514 is still resolved for the layout dialog.